The contact person profile screen still relies on an older set of helpers: the old analytics call for screen views, the old utility functions that open e-mail, websites and addresses, the old view extension for hiding views, the old view model factory, and the inbox thread models from the app's own inbox package. Other screens, such as settings, about and the user actions dialog, already use the shared analytics logger and injection factory. This screen should move to the same shared modules so the old helpers can be retired. It must keep logging the screen view with the contact person's id and keep opening mail, web pages and maps as it does now.

Right now `ContactPersonFragment` logs its screen view in `onAttach` through `logViewEvent(viewTag, id = ...)`, right after starting a `ScreenOnTimeRecorder`. Its `PersonProfileListener` callbacks use `context?.openEmail`, `openWebsite` and `openAddress` from `util`. It also imports `gone` from `viewext`, `ViewModelFactory` from `viewmodel`, and the inbox thread state and UI models from `com.quaderel.app.ui.global.inbox.thread`. The new settings and about fragments already call `AnalyticsEventLogger.logDisplayScreen` and inject `app.injection2.ViewModelFactory`, so this screen is one of the remaining users of the old packages and keeps them alive.

The fix is mostly a matter of switching imports, but the replacements are not exact twins. `logDisplayScreen` names its id parameter `itemId`, so I pass the contact person's id under that name, and the recorder call stays as it is. `composeEmail` takes the context as an argument rather than being an extension, so the e-mail callback becomes `context?.let { composeEmail(it, email) }`. The website and map helpers are still extensions on the context, spelled `openWebSite` and `openMap`. `gone` now comes from `com.quaderel.app.extension`, next to the navigation helpers the fragment already uses.

The inbox models are the delicate part. `InboxThreadUIModel` moves to the `inboxthread` package. Keeping the name `InboxThreadStateModel` by aliasing `inboxthread.Idle` saves editing the body, but it is a somewhat odd fit. If the fragment uses that name as a type or in a `when` over states, rather than as the idle value, the meaning changes, so that use still needs a look before I rely on the alias. The injector also has to bind the new factory for this fragment.

A test should pin down three things. The screen view is logged once on attach with the contact person's id. Each click callback launches the matching e-mail, web or map intent. Nothing crashes when the context is null.